The tickets activity rebuilds the "My Tickets" screen every time it resumes and pushes a new copy onto the back stack each time. Coming back to the screen from anywhere stacks duplicate copies, so Back has to be pressed repeatedly to leave, and any other screen shown there gets replaced. The tickets screen should be rebuilt only when it is actually needed: on first entry, and after a ticket transfer has cleared the cached tickets so the list gets reloaded.

In the resume path, the activity currently sets ticketButtonFlag, calls ticketTabClicked(), and runs a replace of EmvenueTpMyTicketsFragment into frame_container_main with addToBackStack("mytickets_fragment"). It does this every time, with no condition. Each return to the activity therefore adds another back-stack entry and discards whatever fragment the user had open in that container. That is where the duplicate Back presses and the lost state come from.

I will only build the fragment in two cases: when nothing is in frame_container_main yet (the first resume), or when EmvenueExternalTicketMaster.getInstance(context).getTicketsList() returns null, which probably means a transfer has dropped the cache and the list has to be fetched again. The back-stack entry is added only in the first case. A refresh after a transfer swaps the fragment in place, so the stack stays the same depth. I keep the replace instead of trying to tell the existing fragment to reload, because a new instance already does the fetch on creation. I also need to confirm that the transfer flow really sets the cached list to null and does not just leave it empty.

Tests should check three things. The back stack holds exactly one entry after several resumes. A resume with a non-null ticket list leaves the current fragment alone. A resume after the list has been cleared shows a new tickets fragment and does not make the stack deeper.